The flash-sale home block (HomeMsNewView) still calls helpers that the rest of the home module no longer uses the same way. It posts its refresh request through a separate event dispatcher, it splits goods with its own list helper, and it loads the backdrop with a different image call. The block should use the same event bus, list-splitting and image-loading calls as its sibling views, so refresh events reach the subscribed screens and the block behaves consistently.

Right now refreshGoods in HomeMsNewView posts MsgEvent(3) through event.EventDispatcher. Subscribers such as BaseXFragment now register on org.greenrobot.eventbus.EventBus.getDefault(), so a post on any other bus probably never reaches them. The view also builds its banner pages with ListUtils.splitList(goodsList, 3) and loads the background with ImageLoadHelper.loadBackground. Sibling views are moving to ListUtils.partition and ImageLoadHelper.loadMedium: HomeXMsView partitions its goods, and HomeBpView loads its backdrop with loadMedium. I'll switch this view to the same three calls rather than keep its own wrappers, so everything goes through one bus and one set of helpers.

partition returns an empty list for a null or empty goodsList and puts the leftover items in a shorter last group. With an empty goodsList the page loop then builds no banner items, and the view is probably already hidden by the earlier GONE branch. The old helpers should be checked for other callers before anyone drops them. A test should pin down three things. A refresh must post MsgEvent(3) on the default EventBus so a subscriber receives it. For 7 goods, partition must give groups of 3, 3 and 1. The color fallback "#FD333C" must stay as it is.